The test base can only read the message of the latest dialog. Some flows now show several dialogs at once, for example sync reporting both activity and petani results. Tests need to check every message still on screen, not just the newest one.

Right now dialogText takes ShadowDialog.getLatestDialog() and returns its android.R.id.message text. It returns an empty string if there is no dialog, if the dialog is not showing, or if it has no message view. When the draft sync posts "Data Activity Terkirim" and "Data Petani Terkirim" as separate dialogs, one covers the other, and an assertion on the latest one becomes order-dependent. I plan to pull the per-dialog lookup into a private dialogText(Dialog) helper so both paths share the null and isShowing guards. Then I add dialogTexts(), which walks ShadowDialog.getShownDialogs() and collects each message.

getShownDialogs may still hold dismissed dialogs. Those come back as empty strings, so callers should use contains or containsAll rather than exact list equality. The ReportTest sync assertions switch to containsAll on both messages. The new failure test can then pin down both "Failed : 1" texts together.